The game no longer builds cleanly because the code disagrees on the names it uses for shared state. The player pointer class still reads the screen dimensions from `SceneTransition`. Other scenes already read them from `Transition`, and further renames are under way for input state, the item table and the viewport call. The player pointer should use the same screen-size source as the rest of the project, so that the whole codebase compiles against one set of names. Movement, wrapping, scene switching and drawing must behave exactly as they do now.

Player2 reads the screen size in several places. The constructor uses it for the starting position. moveUp uses it to put the pointer back at the bottom edge, either when there is no top item or after starting a transition to the scene above. moveDown uses it to decide when the pointer has left the bottom. moveRight uses it for the right edge check. paint uses it to draw wrapped copies of the arrow and of any attached item's primary sprite near the top and bottom edges. Every one of these reads goes through `SceneTransition.screenHeight` or `SceneTransition.screenWidth`.

The rest of the code has settled on `Transition`. GameScene already computes its layout with `Transition.screenHeight` and `Transition.screenWidth`. Stage11 and NumberPadScene are being moved onto the same names, from `SceneTransition` and from `ScreenMetrics` respectively. Player2 is one of the places still pointing at the old name. Unless every reference is consistent, the project cannot compile. So the fix for this file is mechanical: every `SceneTransition.screen*` becomes `Transition.screen*`, with width and height kept exactly as they are in each expression.

I considered an alias that forwards `SceneTransition` to `Transition`, or a local cached copy of the dimensions in Player2. Both add a second source of truth. The cached copy would also be wrong if the dimensions are set after the player is constructed. The other scenes read the static fields directly each time, so doing the same here keeps the behaviour identical and the codebase uniform.

I have to be careful not to change any arithmetic while renaming. In moveUp, both branches must still assign `screenHeight - sprite.getHeight()`. The second branch does so through setY, after clearing attachedIndex and calling `Main.viewport.start` with `topItem` and 1. The moveDown test stays a strict `posY > screenHeight`. The moveRight test stays `posX > screenWidth - sprite.getWidth()`. The two wrap conditions in paint keep their forms: `getY() < 0` with `topItem == -1`, and `getY() > screenHeight - height` with `bottomItem == -1`. The attached-item branch also keeps its exact form. It uses the arrow's X for the top wrap and the item's own X for the bottom wrap, and I leave that untouched. The starting position is likewise carried over expression for expression. Whether it is correct is a separate question from this rename.

Player2 already calls `Main.viewport.start`, `Main.currentScene` and `Main.items[...].primarySprite`. Those match the names the other scenes are moving to, so this file probably needs nothing beyond the screen-size references. I still need to search the project for any remaining uses of `SceneTransition`, `ScreenMetrics`, `keyStates`, `switchScene` or `Main.all`. Once nothing references `SceneTransition`, it can be retired wherever it is defined, but I should confirm that first.

The main check is that the project compiles. After that, behaviour tests should cover the following. Moving up past `-sprite.getHeight()` with no top item lands at `screenHeight - sprite.getHeight()`. Moving down past `screenHeight` with no bottom item lands at 0. Moving right past `screenWidth - sprite.getWidth()` with an unloaded current scene does not switch scenes. A pointer near the top or bottom edge, in a scene with no neighbour there, is drawn twice. Those values should match what the game produced with the same screen size before the rename.